The screen composable still builds its click handlers, its item update setter and its variant-selection controller from older per-screen helper classes. Other screens now use a shared set of action, updater and state-holder types, so this file no longer matches the rest of the UI layer and may not build once the old helpers are gone. The screen should use the same shared types as its neighbours, with no change in behaviour: the same actions on click and toggle, and the same remembering and recomposition rules.

Today three remembered objects in this composable use types that differ from those the neighbouring screens use. The route click builds `IndexedAction(haptics, onSelect, route, 2)`. The push toggle builds `IndexedAction(app, tasks, pushEnabled, 25)`. The item update setter is a `StateUpdate(1, state)`. The variant selection also casts its third slot value to `VariantController`. The remembering logic around them is sound. Clicks and toggles are rebuilt when their `changed`/`changedInstance` inputs differ. The setter is created only when its slot is empty, so it keeps the state from the first composition.

I am swapping each constructor for the shared equivalent and keeping the kind numbers as they are. `LambdaTask` takes the same arguments with kinds 2 and 25. `MessageListUpdater` takes kind 1 with the state, the same shape another composable already uses. The controller cast becomes `StateStore` from `app.blocks`, and the import follows. I qualify the cast as `app.compose.MutableState` rather than importing it, probably because a different `MutableState` could collide in this file. Rewriting the screen around new abstractions would be a larger, riskier change for no gain. Only the type references move, and every invalidation condition stays untouched.

Before relying on this, I still need to check that `LambdaTask` dispatches kinds 2 and 25 to the same bodies the old action ran, and that `MessageListUpdater` kind 1 writes the state the same way. Tests should pin down three things. A route click still gives haptic feedback and calls `onSelect` with the route. The toggle still acts on `tasks` with the current `pushEnabled` and is rebuilt when `app` or `tasks` change. The update setter survives recomposition holding the first state object.